When the share server answers the request for a file's QR link with an empty 200 reply, the file QR screen should treat it as a failure. It should show the usual "生成失败，可能网络异常，请稍后再试" status, not hang, crash or show a broken code. Right now this case is probably not handled, and nothing tests it. A regression test should cover it.

The failure case in FileQRActivityTest already checks that an unreachable service leaves the activity showing "生成失败，可能网络异常，请稍后再试", and that tapping copy then gives no toast. What the test does not cover is a server that is reachable but sends nothing useful: status 200 with no body, so there is neither a link nor a token. The activity code probably parses the reply and assumes one of those fields is there. An empty body could then slip past the existing error path. It needs a look to confirm the activity falls back to the failure status.

For the test, I'd rather not extend the existing mock server, which handles the OSS side. I'll start a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, with one context that sends headers 200 and length -1, then closes the exchange. pref_server_address points at it, and pref_oss_endpoint still points at the existing server, so only the share-server reply is at fault. I build a fresh FileQRActivity with the same intent, wait for it, stop the server, and assert the same failure status text.